When restoring map files from a zip archive in MapDirectory, an I/O error while copying an entry leaves the output file stream open, and the zip stream stays open too. Both streams should always be closed so that failed restores do not leak file handles.

Right now the restore loop opens a BufferedOutputStream for each target file, copies bytes while zipStream.available() is above zero, and only then calls outStream.close(). If read or write throws an IOException, control jumps straight to the outer catch, which just prints the stack trace. The output stream is never closed, and neither is zipStream, because its close() call sits at the end of the try body. Repeated failed restores could leak descriptors and leave a target file locked or half-flushed.

I'll wrap the copy loop in its own try/finally so outStream closes whether or not copying succeeds. The exception still goes to the existing catch. For zipStream I'll add a finally to the outer try that closes it, with its own nested catch, because close() can throw too. The existing zipStream.close() in the try body stays, so on success close runs twice. That should be harmless for a zip input stream, but it is worth a look. I'm not moving to try-with-resources, because zipStream is declared outside this block and the surrounding code uses plain try/catch. reload() still runs afterward either way. A test should force a read or write failure partway through an entry and check that both streams end up closed.